The customer detail screen has no tests for three behaviours in its address list, so regressions would go unnoticed. If deleting an address fails because the server is unreachable, the address must stay listed. Editing an address must not disturb the customer's order list: the orders must still show under the all tab afterwards. Each address row must show the phone number stored on that address, not one shared number for the customer. I want tests that pin each of these down, using the existing shop server fixture.

The existing tests in KeHuDetailActivityTest log in through ImSession.login and open the detail screen with the open helper for a customer phone. One test already checks that the second row of the orders list (id_listview) shows "待付款". None of them touch the swipe menu on the address list (addresslistview), the edit round trip through AddressModifyActivity, or the per-row phone text. Those are the paths most likely to break quietly: the list can drop a row before the server confirms, reload orders wrongly after an activity result, or reuse the customer's mobile for every row.

For the failed delete, I open the screen while the server is up so the addresses load. Then I call shop.server().stop() and use ImSession.swipeAndTap on row 1, menu item 1, which is probably the delete action. After shop.idle() the adapter should still report 2 entries. That count probably matches the fixture's addresses for this customer, and I still need to confirm it. Stopping the server only after the screen loads matters. Stopping it earlier would test an empty screen instead.

The edit case needs the full round trip, because a unit-level call would miss how the screen reacts to the result. I first place an order with Customers.order so there is something to lose. Then I swipe row 0 and tap menu item 0, probably edit, and take the started intent from shadowOf(detail).getNextStartedActivityForResult(). I build AddressModifyActivity from that intent with Robolectric, change et_detail_address_modify, click tv_save_address_modify, and idle. Then I feed the editor's result code and intent back through receiveResult. Finally I click all_tab and check that row 1 of the orders list still says "待付款". Reusing the status check from the existing test keeps the expectation consistent.

For the phone test, I change the stored mobile on address record "62002" in shop.store() to "13600000009" before opening the screen. I loop over every adapter row instead of fixing positions, so the test does not depend on ordering. I tell the rows apart by whether the adress text ends with "漕溪北路88号", which is probably that record's street. That row must show "13600000009" in shr_number, and the others must show "13600000001". Using the address as the assertion message makes a failure point to the offending row.

The new test code needs these imports: shadowOf, EditText, and AddressModifyActivity. Robolectric is probably already imported by the existing tests, which I still need to check. These tests should pin down three things: the list count after a failed delete, the orders still present after an edit, and the per-address phone text.